DraftsManager.convertCardToCartoonAsync still starts its coroutine through the app-local doLaunch extension on Context. The rest of the code is moving to the shared hclibrary launch helpers. This call should start on the main thread through those helpers too, so coroutine launching works the same way throughout.

Right now convertCardToCartoonAsync calls context.doLaunch and runs convertCardToCartoon(context, info) inside it. Whatever scope and dispatcher doLaunch picks depends on the Context it is given. DraftsManager is an object that only receives a plain Context, so that is probably not a good anchor. Other call sites are being moved off doLaunch and doIOLaunch onto launchMain and launchIO from hclibrary. I want this one to match, so I'll use launchMain rather than keep a Context-bound launcher. With that, the doLaunch import is no longer used in this file and goes, and the launchMain import comes in. The position parameter stays unused, as it is today.

One thing needs checking. launchMain is probably not tied to an activity lifecycle, so the conversion could keep running after the caller finishes while still holding the context. convertCardToCartoon should be looked at to confirm it copes with that, or stops early when the activity is finishing. A test should pin down that convertCardToCartoon is called on the main dispatcher for a given info.